The device-detail background task is harder to read than it should be. Its fetch step and its geofence-width step are cluttered with single-use temporary variables, and one of them is declared and then bypassed by a second read of the same field. I want this code tidied so the data flow is obvious at a glance. Behaviour must stay exactly the same: same request, same stored device, same width fallback.

In doInBackground I copy AppConfig.currentDevice into a local typed as MobileDevicAndLocation, pull the serial number into another local, and put it under "SerialNumber". I then store the ApiClient.request result in a third local before assigning it to activity.device. None of these locals is used more than once. Later I copy activity.device into current, test current for null, but read activity.device.getGF_Width() again into currentWidth before giving it to width. That mix of the copy and the field is the confusing part. I plan to inline all of these: pass AppConfig.currentDevice.getSerialnumber() straight into the map, assign the request result directly to activity.device, and test and read activity.device itself in the width branch.

This changes no behaviour. The same expressions run in the same order, the 500 fallback still applies only when activity.device is null, and a missing current device still throws as the existing comment says. With the location local gone, the MobileDevicAndLocation import is unused and goes too. A test should confirm that the request still carries the serial number, that activity.device is still set, and that width is still 500 when activity.device is null and GF_Width otherwise.